Unlocking the app through recovery in BACKUP does not unlock it everywhere. The light reader, the dark reader and the dashboard each accept a different stored userPin as "unlocked", and none of them is the value the chapter list accepts. So a reader who recovers the app can still hit the page-18 lock or be sent the wrong way from the dashboard. After recovery, every screen should treat the app as unlocked in the same way. A single test should prove this through the real recovery flow rather than a hand-written pin.

Today the reader test checks the page-18 lock in two separate tests. The first opens READMESSAGE at page 17 and presses the right arrow. It asserts the "Unlock this App to continue." toast, that the title and the bookmark stay at page 17, and that BACKUP starts. It then writes the light reader's own literal into userPin and shows that page 18 opens. The second test writes the dark reader's different literal and shows that READMESSAGE_D opens page 18. Each screen passes its own test only because each test feeds that screen exactly what it compares against. Nothing checks that the screens agree with each other.

That disagreement is the problem. READMESSAGE, READMESSAGE_D and the two dashboard checks in AndroidDashboardDesignActivity compare userPin against three different literals, one shared by both dashboard checks. The chapter list's lock tests already use the value that BACKUP's recovery stores, so that is the one value all the checks should share. I am changing the comparisons in both readers and in the dashboard to that value, and updating the dashboard's doc comment to match. I considered keeping per-screen values and mapping between them, but that would only keep the drift going.

The test has to stop writing userPin by hand, because doing so is exactly what hid the mismatch. I am merging the two reader tests into one, pageEighteenOpensEverywhereOnlyAfterRecoveryInBackup. It takes the BACKUP intent that the lock really fires and starts that screen from it. It drives the recovery through BACKUP's own web view and "RECOVER" button, then asserts the "App Recovered!" toast and that BACKUP is finishing. After that, the same still-open light reader moves to " Chapter 2, Page 18". A fresh dark reader opens at page 17 and can also reach page 18, leaving the bookmark at 18.

The edge case I care about is the chapter list. Clicking row 2 in BOOKCHAPTERS after recovery should open READMESSAGE at " Chapter 2, Page 18". Nothing further should start, which I check by asserting that no next intent is pending. That shows the reader does not bounce back to BACKUP.

To click rows from this test, I am moving the row-click helper out of DashboardTest into Screens as clickRow, and DashboardTest calls it there. DashboardTest also needs updating. Its bookmark case should show that a generated "61…" pin still opens BOOKCHAPTERS, and that the shared unlocked value now leads to CHECK_B. The old dashboard literal goes away, along with the now-unused ListView import in that test.